The tests still call the library's rescan before they load tracks. That rescan does nothing, so the calls are noise and suggest the tests depend on a rescan that does not happen. They should read the library straight from a load, the way the app really behaves.

In the settings history import test's setup, the test writes MP3 files under MediaStoreProvider.root and grants media. It then runs library.rescanLibrary() followed by library.loadTracks() inside runBlocking, and maps titles to ids. Per the TaskController documentation being updated alongside, TrackLibrary.rescanLibrary has an empty body. So the rescan contributes nothing, and loadTracks alone is what produces the tracks. Keeping the call makes the test look as if a rescan were required for new files to show up. That is misleading.

I'm dropping the call here and in the other tests that use it. Those are the library history, delete and visibility tests. The visibility test's name and doc also change to say "load" rather than "rescan". The call could be kept for a future real rescan, but then the tests would claim behaviour that doesn't exist. After the change, the title-to-id map should come straight from loadTracks, and the import assertions that use those ids should still hold.